Playlist type codes ("0", "2", "3", "5", "6"), the favourite and download playlist titles, the anonymous user id and the prefs key for stored user info are scattered as bare string literals across view models and dialogs. Readers have to guess what "2" or "3" means, and a typo in one place would silently break matching between writers and readers, for example favourite lookup or collection detection. These values should be named in one shared place and used everywhere, and unclear local names such as `type` for a playlist entity should be cleaned up. Behaviour must not change.

Right now the view model that loads and syncs the user's playlists reads and writes several meaningful strings inline. It saves the user JSON under "key_user_info" and clears that same key on logout. It renames the favourite to "my_favorite_playlist" before storing it. It stores collections as "2" when `info.getSource() == 1` and as "3" otherwise. It upserts own playlists as "0". Later, while reading local playlists, it spots the favourite by type "0" plus that title, treats every other "0" as an own playlist, and treats everything else as a collection. The same literals show up elsewhere: the append dialog picks "0" or "5" depending on whether a user is logged in and matches the favourite title, `isCollected` checks "2" and "3", and the download view model creates a "my_download_playlist" of type "6" with user id "tryout".

The underlying problem is that one value is written in one class and matched in another, and only a comment ties them together. The remark in this file that syncMyPlaylistToRemote finds the favourite "by this title together with type '0'" shows how fragile that is. I want a single constants holder in the utils package, next to `PrefsUtils`. Every site refers to it, so the writer and the reader share one symbol. I considered an enum for playlist types, but `PlaylistEntity` stores and exposes the type as a String (`getPlaylist_type()`, constructor argument) and Room persists it as such. An enum would force converters and a schema question. String constants keep the stored values identical, which matters because existing databases already hold these exact strings.

The naming should carry meaning the digits hide: an online/own type for "0", two collect types for "2" and "3" split by source, a local type for "5", a download type for "6", plus favourite and downloaded titles, an anonymous user id and the user-info key. Each constant's value must stay exactly the literal it replaces. Otherwise old rows stop matching: a renamed favourite would appear as a plain playlist, and collections would be misread.

While I'm in here I'll fix the misleading local names. In this file a `PlaylistEntity` is called `type` in the collection loop, in `upsertPlaylist` and in the read loop, and it sits right beside a real `playlistType` string. Those become `collection` or `entity`. `mPlaylistEntities` looks like a field but is a lambda parameter, so it becomes `playlistEntities`. `generatePlaylist(pl, me)` becomes `(entity, songs)`, and `yyPlaylist1` in the zip becomes `playlist`. In the download view model, the raw `1` passed to `upsertDownloadStream` is commented as Aria's complete state, so `IEntity.STATE_COMPLETE` says that directly. I still need to confirm that constant really equals 1. The discovery and creation dialog renames are cosmetic.

Edge cases are few because the logic is untouched. The `equals` calls keep their receiver. `playlistType.equals(...)` would still throw on a null type, as it does today. I am not changing that here, but I note it. The favourite still goes to index 0, and the subList logic after it relies on that. Keys like "preload_data_discovery" stay literal for now. Other callers, including syncMyPlaylistToRemote and any DAO queries with literal types in SQL, probably still need a look so they use the same values.

A test should pin the constant values themselves: "0", "2", "3", "5", "6", "my_favorite_playlist", "my_download_playlist", "tryout", "key_user_info". It should also check that `isCollected` is true only for the two collect types. A round trip through the save-then-load path should still pull out the favourite and separate own playlists from collections.